Link attributes that aggregate vehicles by minimum or maximum give wrong numbers once the display bin spans more than one slot. With a 15-minute or "all" bin, the per-slot minima or maxima are added up, so a link with slot minima of 5 and 3 shows 8 rather than 3. Links or bins with no data show 0, which reads as a real minimum. Saving and reloading such an attribute also loses the fact that it holds minima or maxima. A bin's minimum or maximum should be the minimum or maximum of its slots, and a bin with no data should have no value.

Today `AggregatedData.getValue` treats every simple value as additive. A link with no array returns a hard 0.0. Otherwise the slots that fall inside the display bin are summed, or all of them for `TimeBinSize.ALL`. That is right for counts and sums. For minima and maxima, the factory already stores one value per slot, and summing those values is meaningless. The class has no notion of which kind it holds, so I add an `AggregationType` field, set through the constructor with a getter. The factory's creation and load paths then pass it in.

For MINIMUM and MAXIMUM, I take the display bin's start by flooring `time` to `binSize.binSize`, convert that to a first slot index with `getTimeSlotIndex` and `BIN_SIZE`, and walk the sparse entries. I keep those whose offset lies in `[0, binCount)`, or every entry for ALL, and fold them with min or max. The fold starts from `missingValue` and treats NaN as "nothing yet", so an empty bin returns NaN. This depends on the factory using NaN as the missing value for minima and maxima, and I need to confirm that. A missing link now returns `missingValue` instead of 0.0. For counts and sums the factory probably sets it to 0.0, so their behaviour should not change, but that also needs a check. I skip a separate cache or precomputed bins and scan the sparse entries directly. The arrays are sparse, and the summing branch stays as it is.

Persistence must keep the kind. On save I write "SD" followed by the type name for minima and maxima, and a plain "SD" otherwise. On load I accept any tag starting with "SD" and parse the suffix with `valueOf`, defaulting to SUM, so existing files still load as before. A test should build slots 0, 1 and 20 with a minimum of 3 across the first bin. It should check a 15-minute bin at time 0, the ALL bin, an empty later bin returning NaN, and a missing link returning NaN. It should also check that a maximum round-trips through save and load and still yields 9 for ALL.